The GPX import in AppLinks leans on an unclear helper `m`, imported as `kotlin.text.m`, for its string handling. That import probably does not resolve against the Kotlin standard library, so this code likely does not build. Import behaviour must stay the same: the track name from the display name, the "<gpx" content check, and the file name from the URI's last path segment.

Today the file calls `m.Y`, `m.Z`, `m.F`, `m.u` and `m.U` in five places. From how they are used, they stand for ordinary string operations. `Y(raw, '.')` cuts the name at its last dot. `Z(80, …)` keeps the first 80 characters. `F` tests for blank. `u(head, "<gpx", false)` is a case-sensitive contains. `U('/', it, it)` takes the part after the last slash and falls back to the whole segment. The names are unclear, and the import does not look like part of the public `kotlin.text` API. I replace each call with its standard-library counterpart and drop the import, so the code relies only on documented functions.

The edge cases have to keep matching. `substringBeforeLast('.')` returns the whole string when there is no dot. `take(80)` counts UTF-16 chars, so it could split a surrogate pair; as far as I can tell the old helper did the same. A name that sanitizes to only spaces is blank, becomes null, and falls back to "Strecke". The GPX check stays case-sensitive, passing `false` for ignoreCase. A segment with no slash is returned unchanged. Tests should cover a dotted and an undotted display name, an overlong name, an all-symbol name, a GPX and a non-GPX head, and a last path segment with and without a slash.